EntranceActivityTest sometimes lets the screen's background work (the media scan, then the automatic album check and creation) keep running after a test finishes. That work then writes its database and its check date inside the next test's app, so later tests become flaky and depend on run order. The test should wait until every background thread is truly idle, both after each test and before the scan helper returns.

At the moment the @After method `scanEnds` polls until no thread whose name starts with "RxIoScheduler" is in the RUNNABLE state. That is a weak signal. A worker that is blocked on a lock or sleeping is not RUNNABLE, yet it still has work in hand. Meanwhile an idle pooled worker just parks. So the check can pass while the scan or the album creation that follows it is only paused. The scan helper near the end of the file has the same gap. It treats the scan as over once the all-images grid in `rv_album` has items. The auto-album check runs after that, so it can still be in flight when the test moves on.

A better signal is what an idle pool worker looks like. It sits inside the executor's `getTask` while it waits for a task. I plan to check each RxIoScheduler thread's stack from `Thread.getAllStackTraces()` and call the background idle only if every such thread has a `getTask` frame. That means each worker is waiting for work, whatever its thread state. I'll put this in a static helper so the @After method, which I'll rename to `backgroundWorkEnds`, and the scan helper's `until` condition can share it. The scan helper then requires both a non-empty grid and idle workers before it settles.

This is probably still a heuristic. It relies on the executor's method name and on the "RxIoScheduler" name prefix. Any test that starts background work should now leave no RxIoScheduler worker outside `getTask` once `until` returns.